The event subscriptions and helper methods in ChannelModule use local and parameter names that mislead readers. Some are odd or misspelled, such as subChannelInfoUpdateEvent1, chChannelTipsEvent, xuUidListEvent and vertifyEntity. MicTimeEvent and SubmicResultTipsEvent parameters are both called signetEvent. In reportMicState, a variable named role actually holds the first-mic uid. These names hide what the values are and slow down review of the mic-state and channel-change logic. Each name should describe the value it holds, and runtime behaviour, event payloads and JSON output should stay exactly as they are.

ChannelModule registers a long chain of RxJava consumers and predicates on CoreManager and jsEventBus. Most receive an event, pull out a ChannelInfo, a uid list or an operate object, and forward a JSON payload or error code to the listener. The logic is fine, but the names get in the way. Two different consumers, for SubmicResultTipsEvent and MicTimeEvent, both call their argument signetEvent, which has nothing to do with either type. Other arguments are truncated or carry stray prefixes and suffixes: xuUidListEvent, chChannelTipsEvent, aLiveMultiLoginEvent, onFailedForbitJoinChannelEvent and subChannelInfoUpdateEvent1. Reading the MicTimeEvent handler, you would reasonably wonder whether signetEvent is a different object.

The worst case is reportMicState. There the result of getFirstMicUid() is stored in role, so isFreeMicType is computed as role == 0 and the open-mic check compares role == currUid. Anyone reading that would think a role enum is compared to a uid. Naming it firstMicUid makes both conditions read correctly. A free-mic channel has no first-mic holder, and the user opens the mic only when they are that holder.

My plan is a pure rename. Every renamed parameter gets the lower-camel form of its event type. The two JSON builders for SUB_CHANNEL_CHANGED become channelJson instead of objectJSONObject. vertifyEntity becomes verifyEntity. openPubToAnchor, which actually holds a PubOperate, becomes pubOperate. The formatted subsid reply, currently a String named jsonObject, becomes result. I considered pulling the repeated sid/subsid JSON construction into a helper, since the same two puts appear in two places. That would change structure, though, not just names, so I keep it out of this change.

I have to watch for shadowing. In the SubChannelInfoUpdateEvent chain, the filter predicate and the subscribe consumer are separate anonymous classes. Renaming the predicate's parameter to subChannelInfoUpdateEvent is therefore legal even though the consumer already uses that name. The same holds for the two SUB_CHANNEL_CHANGED blocks, which sit in different consumers. The verifyEntity local is final and captured by the anonymous DialogListener, so its use inside onPositiveButtonClicked must be renamed together with the declaration. The cast to BannedInputCmd still relies on getOperateType() == 9, and that check stays unchanged. String literals, event constants, error codes and the Locale.CHINA format string are all left alone, so the JS side sees identical payloads.

No other files need to change. All renamed names are locals or anonymous-class parameters, and reportMicState keeps its signature. A compile confirms that no reference was missed, because a leftover old name would fail to resolve.

Tests should pin down behaviour that the rename must not disturb. For reportMicState, stub getFirstMicUid. Returning 0 should mark a free-mic type. Returning the logged-in uid, with micOff false and the mic not disabled, should call openMic. Any other uid should fall through to closeMic. The subsid query should return '{"subsid":"123"}' for subSid 123, and "0" in the subsid field when there is no current channel. The SUB_CHANNEL_CHANGED payload should still carry sid and subsid as strings.